On the Race 20 table, the cards panel works out the dealt cards' total points and how many cards were dealt, then never displays them. Only the four suit strips show. Players should see the points total and the card count next to the suits' strips. Face-down "1" placeholders must not count toward either figure, and face cards count by rank (A as 1, J as 11, Q as 12). For a deal of AHH, QSS, 5SS, JDD and a face-down 1, the panel should show 29 and 4.

Right now CardsFragment loops over the dealt cards, sums their points into `sum`, and increments `count` for each one that is not a face-down "1". After the loop it has two dead expression statements, `binding` followed by `sum.toString()`, and the same pair for `count`. The strings are built and thrown away. The binding class has no property that could take them, so the text views in the layout never receive these values. The binding impl only knows about root, the four RecyclerViews (firstList to fourthList), and llVideoCards in slots 0–5, plus the theme variable.

I want the layout's two text views for points and count to go through data binding like the theme does, rather than looking the views up by id in the fragment. So the abstract LayoutRace20CardsBinding gets two `@Bindable` String fields, mTitle and mSubtitle, each with a getter and an abstract setter. The fragment then just assigns `binding.title` and `binding.subtitle`. In the impl, mapBindings now covers 8 slots. The two TextViews come from bindings[6] and bindings[7], and their tags are cleared like the others. setTitle and setSubtitle each store the value, set their own dirty bit (0x2 for title, 0x4 for subtitle), and request a rebind. invalidateAll's marker moves from 0x2 to 0x8 so it no longer collides with the title bit.

In executeBindings I set both texts every time rather than gating them on the dirty bits. It is cheap, and it also covers the first bind after invalidateAll. The values are nullable strings, and a null title before the fragment assigns one just shows empty text. I still need to check that the layout XML really has the two TextViews in the positions mapBindings assigns to slots 6 and 7.

The test deals "AHH,QSS,5SS,JDD,1" on race20, opens the table, waits until a round exists, and advances the clock by 20 seconds. It then expects the texts under CardsFragment to be exactly ["29", "4"]. That pins down three things: the face-down "1" is excluded from the count, the face values map to A=1, Q=12 and J=11 alongside the 5, and points come before count in display order.